Binding text through the setTextInView helper only accepts a TextView. Some slots that receive text are plain icon views, and they end up with nothing. For those views the text should become the accessibility description, so screen readers still announce something meaningful.

Right now setTextInView takes a TextView and just forwards to setText, like its sibling aliases setTextValue, setTextOrEmpty and setValue. That means callers holding a generic View, such as an ImageView acting as an icon, can't use it or have to cast. The text for those slots is lost. I want the helper to accept any View. When it really is a TextView, I cast it and go through setText as before, so current callers behave the same. Otherwise the string goes into setContentDescription.

I'm widening only this one helper and not the other aliases. Its name and its role in binding slots by position make it the natural entry point. Changing the rest would alter semantics callers rely on. A null view is skipped in the non-TextView branch. A null TextView would fail the instanceof check, so it also does nothing. Existing call sites passing a TextView still compile, because the parameter type only widens. Tests should pin down that a TextView gets its text, that an ImageView gets the content description, and that null is a no-op.